The link-based video player has a test for the happy path, where a link resolves to a playable source. Nothing checks what happens when the link lookup fails or when no link is set. Add coverage for both cases so that a server error or a missing link never starts playback and a missing link sends no request.

Today the test class only covers NoLoadWithLinkVideo resolving a link through the insDetail endpoint and then playing the returned source. The two unhappy paths are unpinned. When the server answers with an error, a regression could hand a null or stale URL to the media player. When mLink is never set, the player could still call the endpoint with an empty link. I'm only adding a test here, and I'm leaving the player code alone. I'll still need to look at how startPlayLogic handles both cases, because the test has to match its real behaviour.

The test enqueues a 500, sets a link, starts the player, consumes the request, advances the looper with runFor(1), and asserts that no ShadowMediaPlayer was created. It then starts a fresh player with no link and checks two things: the server's requestCount is still 1, so no second call went out, and the players list is still empty.